On the "my info" screen, tapping the password row does nothing, so users cannot reach the change-password screen from their profile. Also, when the avatar upload throws an error, nothing is shown to the user. The upload should report failure the same way a refused upload does.

In MyInfoActivity's onClick, the chain of `v ==` checks has branches for the mobile row and the address row. The address row opens GeneralWebViewActivity. There is no branch for mPasswordLayout, so a tap on it falls through silently. The fix is one more branch in the same chain. It starts PasswordActivity through its newIntent factory in PasswordMode.TYPE_MODIFY, because a logged-in user is changing a known password, not resetting it by SMS. I keep the mobile branch empty, since that is outside this task.

In the avatar upload callback, a non-success result already shows avatar_upload_failed. The catch block is empty, though, so an exception leaves the user with no feedback. Showing the same toast there makes both failure paths look the same to the user.

Tests should cover three things. Clicking the password row should start PasswordActivity. A refused upload should show "头像上传失败" and leave the logo empty. A successful upload should still show "头像上传成功".